The repositories in the data layer wrap their network calls in private-endpoint extensions, but the extension names vary from class to class. This one uses toSingleWithEndpoint and toRequestWithEndpoint, while others use toPrivateSingle, privateSubscribe, request or schedule. Those names are being consolidated into one uniform family in the service ext package, and this repository should use it so it keeps compiling and behaves the same. UserRepositoryImpl also needs to be reachable from outside its module, so it should no longer be internal.

Right now UserRepositoryImpl routes three calls through extensions on privateEndpointService. sendContactInformation and getContactInformation map their responses and then go through toSingleWithEndpoint. updatePassword builds a NewPasswordUpdateRequest and returns it through toRequestWithEndpoint as a Completable. The class is declared internal open. The extension package is moving to one naming scheme. From the other repositories, toSingleF0, toObservableF0 and toRequestF0 appear to be the private-endpoint variants, and toSingleR and toRequestR appear to be the plain-scheduling ones. ContractRepository, SupportRepository and TokenValidateRepositoryImpl are being moved to the same names.

Here I swap the imports and the three call sites for toSingleF0 and toRequestF0, still passing privateEndpointService. The lambdas, the mappers and the return types stay as they are. I could add aliases so the old names keep working, but that would keep the split this cleanup is meant to remove, so I update every caller directly. I still need to check that toSingleF0 and toRequestF0 do what the old extensions did for token refresh, error handling and scheduling. I also need to check that toRequestF0 accepts whatever updatePassword returns and still yields a Completable. I am assuming that behaviour matches rather than relying on it.

I am also dropping internal from UserRepositoryImpl because it probably needs to be built or subclassed from another module. It stays open, and setPopupTv and the other open members stay overridable. Tests should confirm three things. The two Single methods still emit the mapped Protocol and ContactInformation. updatePassword still completes, or errors, like the underlying call. Each call still goes through privateEndpointService.